The paint activity carries small bits of noise that make it harder to read. There is a redundant cast on a view lookup, raw numeric colour literals where the named colour constants exist, and a canvas that is created twice in a row, with the first one thrown away. There is also an absolute-value computation written as a square root of a square. I want these tidied so the intent is obvious at a glance, with no change in what the user sees or how drawing behaves. Cleaner code here makes later fixes to the drawing logic less error-prone.

The activity looks up sampleLayout and casts the result to View. That cast adds nothing, because findViewById already returns a View, so I drop it. Two dialogs set their window background with new ColorDrawable(0), and the stroke paint uses the literal 0xFF000000. Both values are correct, but a reader has to decode them. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so switching to the named constants keeps every pixel the same and states the intent. I need to make sure android.graphics.Color is imported. It probably already is, given the other colour handling in the file, but I still need to check.

In the size-change handler, the code assigns this.canvas = new Canvas() and then immediately reassigns it to new Canvas(bitmap). The first object is never used, so removing that line only saves an allocation. The comment above it says a fresh empty bitmap is made on every resize and old drawing is not carried over. That stays true, and I am not trying to change it here.

In the touch handling, endX and endY are computed as the square root of eventX squared, which is just the absolute value done the long way through doubles and casts. Math.abs on a float returns a float directly, so the cast goes away too. For finite inputs the result is the same. For NaN, both forms give NaN. For negative zero, abs gives positive zero, and sqrt of pow also gives positive zero. Touch coordinates are normally non-negative anyway, so behaviour is unchanged. I leave the radius computation alone, because there the sqrt of a sum of squares is a real distance. I could rewrite it with Math.hypot, but that is outside this tidy-up.

None of this should change observable output, so a test only needs to pin that down. The dialogs should still show a transparent window background, and the stroke paint colour should still read as opaque black. After a size change, the canvas should be backed by a bitmap of the new width and height. endX and endY should equal the absolute values of the event coordinates, including for a negative input.